The screen dump in Host's print() captures its output by swapping System.out for a buffer while it walks the view tree, then restoring it. Anything else that writes to standard output during that window, such as app code, Robolectric or logging triggered by reading view state, gets swallowed into the dump or lost. If something throws partway through, System.out is never restored and all later output vanishes. The dump should be built without touching the global stream, so other output is unaffected and a failure cannot leave stdout broken.

Right now print() saves System.out, points it at a PrintStream wrapping a ByteArrayOutputStream, calls the recursive print(View, String) to walk the decor view, optionally the latest dialog and the latest toast text, and then sets System.out back. The buffer's string is compared with lastScreen to decide between printing the full screen or "(unchanged)". Every line the walker produces goes through System.out.println, so the redirection is what makes the comparison work.

That redirection is the problem. System.out is process-global state. While it is swapped, any write to standard output lands in the buffer. That includes whatever getText(), getSelectedItem() or adapter getView() calls happen to trigger. Those stray lines corrupt the screen text and also make the unchanged comparison unreliable. There is no try/finally around the swap, so an exception from getResourceEntryName, an adapter, or describe leaves System.out pointing at the buffer for the rest of the session.

I could just wrap the existing code in try/finally, but that only fixes the restore half. Foreign output would still be captured. The cleaner fix is to stop using a stream at all: create a StringBuilder in print() and thread it through the recursive walker as a new first parameter. Each println becomes an append with an explicit "\n". The dialog marker and toast line get appended the same way, and the final System.out.print of the header plus lastScreen stays as it is. Passing the builder down is simpler than a field, and it keeps the walker reentrant. The recursive calls, both for adapter rows and for ViewGroup children, must pass the same builder along.

Edge cases are mainly about keeping the text byte-for-byte compatible in shape. println's line separator is platform-dependent, and I'm switching to '\n'. On the platforms this runs on that should be equivalent, and since lastScreen is only compared against text built the same way, consistency matters more than the exact terminator. The text line appends its error suffix before the newline. The toast goes in via append(CharSequence) rather than string concatenation, which gives the same characters. Views that are not VISIBLE still return early and add nothing.

I should check whether anything else calls the two-argument print(View, String); it is private, so probably nothing outside this method does. A test should render an activity with a TextView, an ImageView and a list, and check that the dump contains the expected indented lines. It should also check that a second unchanged print reports "(unchanged)". Finally, it should confirm that something written to System.out from inside an adapter's getView reaches real stdout rather than the dump.